After leaving the user-manual download screen, its list rows keep reacting to download events. If a download later fails or changes state, the rows of a screen that no longer exists still get updated. Destroyed screens should stop hearing download changes, so they don't leak or touch dead views.

The adapter builds a ManualHolder in getView only when convertView is null. The holders probably register themselves as observers with the DownloadManager singleton, since the test expects a destroyed screen's row to ignore a later notifyDownloadStateChange. The activity keeps no reference to them. So onDestroy can only call pauseDownloadAll, and the singleton keeps holding every holder. Each holder in turn keeps the activity and its views alive and keeps updating them. Recycled rows reuse their holder, so the only holders ever made are the ones created when convertView is null.

I'll keep each newly created holder in an activity-level list. In onDestroy I'll unregister each one from DownloadManager, and I'll leave the pauseDownloadAll call in place. Doing it per holder through the unRegisterObserver call the manager already offers keeps it targeted. I'm not adding a new clear-all method on the singleton that could drop observers belonging to other screens. The test should load one manual and build its row with the state text empty. It then destroys the activity, sends a STATE_FAIL notification for that id, and checks that the row's state text is still empty.